The fade transition helper for opening screens is being consolidated into AppUtils, and TransitionUtils is going away. The cric casino list adapter still imports TransitionUtils and calls its fade transition. It needs to use the shared utility so the project keeps compiling and the fade behaves as it does elsewhere.

Today CricCasinoAdapter's click handler starts CricCasinoDetailsActivity, casts the context to EventListActivity and passes it to TransitionUtils.applyFadeTransition. Two other adapters, JackpotAdapter and CasinoGameAdapter, are moving to AppUtils.applyFadeTransition. EventListActivity's refresh listener also now calls AppUtils.applyFadeTransition. Any caller still pointing at TransitionUtils will break once that class stops providing the method. So this adapter has to change too: swap the import to com.app.best.utility.AppUtils and call the same method with the same argument.

I'm keeping the call shape as it is, including the cast to EventListActivity. Removing that cast would change behaviour rather than just where the helper lives. It probably still fails if the adapter is ever given another context, but that is a separate matter. I still need to check that AppUtils.applyFadeTransition takes an Activity-compatible parameter. I also need to search for any remaining TransitionUtils references across the project. A quick check is that tapping an item opens the details screen with a fade.